When the app's self-update is started from the settings screen and the APK download fails, for example because the server is down, the app should not open the package installer. The progress dialog should close, and the user should stay on settings.

The existing update test covers the happy path. After the positive button on the update dialog is clicked, UpdateChecker.downloadTask fetches the APK, the progress dialog reaches 100 and closes, and an install intent points at the downloaded file. Nothing pins down what happens when the download fails. The download task probably starts the installer once it finishes, whether or not the file arrived whole. That would hand the system a missing or truncated APK. The fix belongs in the download task's completion path: close the dialog either way, but launch the install intent only on success. I still need to check how failure is reported there.

The test reuses the existing helpers. It sets installedVersion(0), opens settings, checks for an update and clicks the dialog's positive button inside withServerDown. It then idles the main looper and waits for the progress dialog to stop showing. The key assertion is that next(settings) is null, meaning no activity was started.